Code that works with the native ad binding needs typed handles on some of its views: one as a bar chart, the loading placeholder as a plain view, and the root as a list. Today every caller would have to cast these itself, which spreads unchecked casts across call sites.

The binding already holds references to admobNativeContainerMain, loadingAd and rootView, and it fails with a "Missing required view with ID" error when a required view is absent. What it lacks is a typed way to reach these as the chart, generic view and RecyclerView that callers expect. The new Wi-Fi list adapter probably needs a RecyclerView to attach to, which is likely one of those callers. I plan to add read-only computed properties that cast the existing fields on access. This keeps the binding's stored fields and its bind logic untouched, and avoids adding new lookups. It means importing BarChart and RecyclerView into the file.

The risky part is the casts themselves. The loadingAd one widens to View and is harmless. The other two are unchecked: if the inflated layout does not actually hold a BarChart or a RecyclerView at those spots, they throw a ClassCastException only when read, not when the binding is built. I still need to check which layouts feed this binding. A test should inflate the real layout and confirm each accessor returns the expected type, so a layout change cannot break callers silently.